The veg switch knob can slide out of its track. Each enable or disable moves the knob by a fixed distance from wherever it currently is. So two enables in a row, or a disable while it is already off, push it past the edge. The knob should always land at the correct end for its state, whatever the order of calls.

Right now animateToEnabled and animateToDisabled use translationXBy with plus or minus totalSwitchMovement. That offset is the view width minus the knob width and the start and end padding. Because the move is relative, the knob only stays inside the track when calls strictly alternate. A repeated setEnableState or setDisableState, for example from rebinding or restoring state, drifts it outward by a full track length each time. An interrupted animation can also leave it at an in-between offset that later relative moves carry forward.

I'll switch to absolute targets: translationX(totalSwitchMovement) for enabled and translationX(0f) for disabled. This makes both calls idempotent, and a mid-animation reversal ends at a correct end. I'm not tracking a current-state flag to skip duplicate calls, because absolute targets already fix the problem more simply. The stale comment needs updating too. A test should call enable twice, or disable from the initial state, and check that translationX ends at totalSwitchMovement or 0.